The departure map view's contract has its nullability backwards. Saved addresses can legitimately be missing when the view is asked to show them, yet the signature forbids it. The driver list for orders is always a real list, yet the signature allows null. The contract should reflect what callers actually pass.

Right now `DepartureMapView.showSavedAddresses` demands a non-null `List<MyAddress>`, while `showOrders` accepts `List<Driver>?`. Driver data now goes through a typed `DriversMapper` that always builds and returns a fresh list, so a null driver list should never reach the view. Keeping `?` there only forces pointless null handling in implementations. Saved addresses are the opposite case. They probably come from a source that can yield nothing at the moment the view is asked to show them, so the parameter should be nullable rather than have callers invent an empty list. I am only changing the types. The `SkipStrategy` on `showSavedAddresses` stays as it is.

Every implementer of `DepartureMapView` has to update both overrides, and the presenter call sites need a look so they pass exactly these types. The `showSavedAddresses` implementation must decide what null means. Most likely it should show nothing, or the same thing an empty list shows, and it must not crash. A test should call it with null and with an empty list, and check that `showOrders` with an empty driver list clears markers cleanly.